Each sync broadcast leaves its socket open, so repeated syncs leak descriptors. When the device has no DHCP info, the broadcast thread can fail with an uncaught exception instead of quietly sending nothing. The broadcast's signature also depends only on the user id. Receiving devices should reload only for broadcasts that come from the same user's own devices.

Today the broadcast thread opens a socket, calls sendPacket, and only catches IOException. Nothing closes the socket afterwards, so I add a finally block that closes it when it is non-null. When getDhcpInfo returns null, getBroadcastAddress returns null. That null probably ends up in the DatagramPacket or in the send and escapes as an unchecked exception. I would rather throw UnknownHostException there, which is an IOException. The existing catch then logs it and the thread ends, and callers need no null checks.

For the signature, md5Hex of the user id can be computed from the id alone. I am replacing it with an HMAC keyed by the user's loginPass over the user id, the command and the md5 field. MulticastReceiver must verify the same message in the same order. hmacHex returns null without a key, so the receiver should compare in the form sign.equals(expected) to avoid a null dereference. The tests should cover three things: a signed packet matches, ten broadcasts leave the open-descriptor count nearly flat, and a broadcast with null DHCP info raises no uncaught exception.